Across the client's UI code, commands are sent to the controller using bare integer codes. The focus-gained, focus-lost and open-single-folder notifications in the item list table are examples. Nobody can tell from the call site which command is meant. Grepping for usages is unreliable, and a mistyped number fails silently. Every command dispatch should say by name what it means, with no change in behaviour.

Right now ItemListTable builds its commands with literal codes. It sends new Command(1160, this) when focus is gained and new Command(1170, this) when focus is lost. It sends new Command(40, folder) when the double-click selection is a single folder. The sibling views do the same thing, with 1160 and other codes: the JTable-based ItemListTable, MainGWFoldersTree, ItemListViewPanel and OrientableCaretListener. In none of these can you tell from reading the code what the integers stand for. A named set of constants already lives, or is being placed, in the commands package next to AttributeKey. So I'll import Commands and swap each literal for its named counterpart: EDITABLE_COMPONENT_SELECTED, EDITABLE_COMPONENT_DESELECTED and FOLDER_DOUBLE_CLICKED here, plus the matching names in the other views.

The key constraint is that each constant must keep exactly the value of the literal it replaces. Controllers and handlers probably still switch on the numeric codes, so any mismatch would quietly reroute a command. I'll check the values in Commands against 1160, 1170 and 40, and the same for the other files. I'm not introducing an enum, because that would change Command's constructor signature and ripple through every handler. A test worth having would assert that each named constant equals its former integer. Beyond that, a focus-gain/focus-loss test on ItemListTable should confirm that the controller still receives the same command codes with the table as the object.